In AccountFragment, the code that fills the bank-account form from a saved record uses local variable names that have nothing to do with the values they hold. The bank compensation code sits in "cpfCliente", the agency in "cdClientOwner", the account number in "pmNameClientOwner", the PJ flag in "tpOwner", and so on. The spinner adapter for the account type is called "adapter11". Anyone reading or changing this part, especially the check-digit rules, has to keep translating names back to JSON keys. Please rename these so each one says what it holds, without changing behaviour.

The block that reads BANK_DATA declares nine locals and assigns each from one JSON key. COD_COMPENSACAO goes into cpfCliente, AGENCIA into cdClientOwner, CONTA into pmNameClientOwner, DIGITO_AGENCIA into dsOwner, DIGITO_CONTA into idOwner and VARIACAO into description. TIPO goes into statusOwner, PIS into pisExternal, and TIPO_PESSOA, compared with "J", into the nullable boolean tpOwner. The names look like leftovers from a client or owner model and mislead the reader. The worst is cpfCliente, because the code then compares it to "1" to decide whether the agency check digit gets appended. Read literally, that looks like a CPF check rather than a bank-code check. The Realm lookup result is also called "code", when it is really a Bank.

I want each name to follow its source field. That gives codeBank, agency, account, digitAgency, digitAccount, variation, type and pis, with isPj for the boolean, since it is true only for "J". I rename the lookup result to bank, so the display string reads "$codeBank - ${bank?.nome}". In onViewCreated (or wherever the threshold is set), adapter11 becomes accountTypeAdapter, because it feeds the Spinner textView_tipoc with "Conta Corrente" and "Conta Poupança ". I am not touching the trailing space in that second label. It may matter elsewhere, and this is a naming-only change.

The alternative the code half-suggests is to pull the parsing out into a data class or a helper that returns a parsed record. I'm not doing that now. The existing comments describe a careful round trip with saveBankData: the last character is split back off, and other banks send the agency whole with digit "0". Restructuring would widen the risk for what is meant as a readability fix. Renaming locals keeps every condition and every has/isJsonNull guard exactly as it is. AGENCIA, CONTA, COD_COMPENSACAO and TIPO are still read without a null check, and the nullable ones still are checked.

The edge cases remain where they were, and I have to preserve them precisely. The agency text is agency plus digitAgency only when codeBank equals "1". The account text is always account plus digitAccount. The radio buttons use isPj == false for PF and isPj == true for PJ, so a missing TIPO_PESSOA leaves both unchecked. I must not simplify these to !isPj, which would not compile on a nullable anyway. I also must not default isPj to false, because that would silently check PF. The type variable is assigned but not visibly used in the lines around it. I keep it assigned so the rename doesn't change what gets parsed. Whether it should feed the textView_tipoc spinner still needs a look, but that is a separate behaviour change.

Nothing outside this function should need to change. These are all locals, plus one adapter local in the setup code. I should still search the file for any other reference to adapter11 or to the old names, to be sure none were captured by a lambda further down. The JSON keys and view IDs stay untouched.

A test for this change should pin the existing behaviour. Given a BANK_DATA with COD_COMPENSACAO "1", the agency field should show the agency with its digit appended. For another code, it should show the agency alone. The account field should always carry its digit. TIPO_PESSOA "J" should check PJ, "F" should check PF, and an absent value should leave both unchecked. Null DIGITO_*, VARIACAO or PIS values should produce empty text rather than a crash.